In the picker dialog's custom layout inside RInoArticleActivity, the cancel button variable is called `ivCancel`, which suggests an ImageView, but it is a TextView found via `R.id.tv_cancel`. That misleads readers. It should be named consistently with `tvSubmit`, with no change in behavior.

Inside the `customLayout(View v)` callback, the code looks up two views: `tvSubmit` from `R.id.tv_finish` and `ivCancel` from `R.id.tv_cancel`. Both are cast to TextView. The "iv" prefix usually means ImageView, so the name is wrong about the type. It also breaks the "tv" pattern used by `tvSubmit` and by the resource id itself. The cancel listener only calls `pvCustomOptions.dismiss()`, and none of that needs to change.

The fix is a local rename to `tvCancel`, applied at both its declaration and the `setOnClickListener` call. The variable is scoped to this anonymous method, so nothing outside it can refer to it and no other file has to change. I considered also renaming the layout id or making the variable final like `tvSubmit`, but neither is needed: the inner listener does not capture it. Behavior stays identical, so no new test is needed beyond confirming it still compiles and the dialog still dismisses on cancel.